Leaving ValueActivity, whether by system back or after the screen is recreated, leaves resources behind. The back handler is added with no link to the activity's lifecycle, so extra handlers can pile up. The background executor also keeps running after the screen is destroyed. Each exit should log its back event once, and nothing should outlive the activity.

Right now registerBackCallback passes an anonymous OnBackPressedCallback to onBackPressedDispatcher.addCallback with no LifecycleOwner. The dispatcher therefore keeps it until someone removes it. If registerBackCallback runs more than once, callbacks stack up, and each one keeps a reference to the activity. Separately, executor2 is never shut down, so its thread can outlive the activity.

I'll store the callback in a nullable field. Before building a new one I remove any earlier instance, then register it with addCallback(this, ...) so it is dropped when the activity is destroyed. Binding to the lifecycle alone would cover destruction, but removing the old one first also guards against repeat calls within a single lifetime. The behaviour stays the same: it logs avc_value_back and finishes. I'll also add onDestroy, which calls executor2.shutdown() before super.onDestroy(). Whatever submits work to executor2 after destroy probably needs a look, because a shut-down executor rejects new tasks. A test should confirm that one back press logs the event once and that the executor is shut down after destroy.